In ViewFlipperActivity, the code that fills in a ProfileRecord is needlessly verbose. Every field gets its own local String variable that exists only to be assigned to the matching field on the next line. That doubles the length of the block and makes it harder to scan for which value goes where. I'd like each field assigned straight from its value, so the block is compact and readable. The stored values, the order of assignment and the toast that follows must stay exactly the same. Similar setup blocks in other activities deserve the same cleanup.

Right now ViewFlipperActivity creates a ProfileRecord and fills nineteen of its fields, from version through category. Each one takes two statements. First a local such as versionValue or labelValue holds a string literal, and then the next line assigns that local to the field. The comment above the block already says the fields are assigned directly rather than through setters, and that each value is stored exactly as given. The locals are never read again before the toast that follows. They are pure indirection.

That indirection is the whole problem. The block is twice as long as it needs to be, and anyone checking which literal ends up in which field has to match two lines every time. Nothing about the behaviour is wrong, so this is about readability.

I'll inline each literal into its field assignment. That gives one statement per field, in the same order, with byte-for-byte the same strings. The code itself suggests another option: collect the values in an array or map and loop over it. I'm rejecting that because ProfileRecord fields are assigned directly and each has its own name. A loop would need reflection or a parallel list of field names, which is far more obscure than what it replaces. A builder or a constructor overload on ProfileRecord would also tidy the call site. However, it would widen the change into another class whose shape I'd still need to check. The stated contract, direct assignment with values stored as given, fits plain inlined assignments best.

The edge cases are small but real. The literals vary a lot in length, from "BoI" and "wrdqs" to values well over eighty characters. Whatever I write must keep every character, because a slip would quietly change stored data without any compile error. The assignment order should not matter, since these are independent field writes. I'll still keep it identical so the block reads the same as before and stays easy to compare. None of the locals are referenced anywhere later in the method, so dropping them breaks nothing. I should still confirm that by searching the rest of onCreate for names like versionValue. The comment about getString throwing when the resource is absent belongs to the toast that comes afterwards, and that toast stays untouched.

The same pattern of a throwaway local followed by a setter call shows up in SpinnerActivity, VideoEditSettingsActivity, TimePickerActivity (both PartRecord and KeyConfig) and TokenActivity. There, the values go through setters such as setApiKey, setDescription and setPartThree. I'll apply the same inlining there, keeping the call order and the literals unchanged, along with the existing comments about setters being independent and the toast coming last. Some of those locals have unclear names that don't match their setters. Inlining removes them entirely, which is a small win in its own right.

A test should pin down that every ProfileRecord field holds exactly its expected literal after this setup runs. That means checking all nineteen fields, including the short values like tag and coverUrl. It should also confirm the toast is still shown afterwards using the same string resource. For the setter-based records, a test should check that each getter or field returns the literal that was passed in.